The fields in MainActivity that hold the persisted tab selection and the Amazon and Flipkart tap counters are named getTabload, getFknum and getAmnum. Those names read like getter methods, not like state. The odd capitalisation makes the code that bumps the counters and restores the tab harder to follow, and the prefix suggests a read-only accessor where the value is actually being assigned. I want these fields renamed to plain camelCase nouns that say what they hold. Behaviour, the stored SharedPreferences values and their keys should stay exactly as they are.

MainActivity keeps three String fields that mirror SharedPreferences entries. One holds the last selected tab as "1", "2" or "3". The other two hold the Amazon and Flipkart tap counters as decimal text. loadData fills them from the TABLOAD, FKNUM and AMNUM keys, with defaults of "1", "50" and "50". The tab click listeners change them, and saveData writes them back with apply(). Each of the Amazon and Flipkart listeners checks whether its counter equals "50". If it does, the listener offers the shortcut install and resets the counter to "0". Otherwise it parses the counter, adds one and stores it back as a string. The only problem is naming. getTabload, getFknum and getAmnum look like method names, and an assignment such as getAmnum = "0" reads wrongly.

I'll rename them to tabLoad, fkNum and amNum. These are nouns describing the stored value, with consistent camelCase. I considered renaming the preference key constants too. I'm leaving TABLOAD, FKNUM and AMNUM alone, because their string values are what sit on users' devices, and changing them would lose every saved tab and counter. I'm also leaving the fields as Strings and not switching the counters to ints, even though the parse-and-increment code hints at that. The stored type is a string, so a type change would need migration handling. That belongs in a separate change, not in a rename.

Every reference has to move together. That means the field declaration, the three listeners (2Gud sets the tab to "1", Amazon to "2", Flipkart to "3"), the Amazon and Flipkart counter blocks, the three putString calls in saveData, and the assignments, null check and switch in loadData. These fields are private, so nothing outside the class can refer to them. There are also listener bodies and callbacks elsewhere in the class that I can't assume are free of the old names, so I'll search the whole file for getTabload, getFknum and getAmnum before finishing. The compiler will catch any I miss, since the old identifiers will no longer exist.

The edge cases are unchanged because the logic is unchanged. The existing comment says the parse relies on loadData having already set a numeric string. That still holds: the defaults are "50", so the first tap on either store offers the shortcut. The comment in loadData is also still true. performClick during restore runs the tab's listener, which advances that tab's counter and saves again. I'm keeping the comments next to this logic as they are, because they describe behaviour and not the names.

A test should pin down behaviour across the rename. On a fresh install, the app opens the first tab, and the first Amazon tap triggers installAM and resets the counter to "0". After 51 further taps the shortcut is offered again, and the same holds for Flipkart. Values already saved under the existing keys must load back correctly, so an upgrade keeps the user's last tab and counters.